Tapping a merchant offer whose points value is missing or not a number crashes the app, because the value is parsed as an integer with no guard. Such a tap should simply be ignored, so one bad offer record cannot bring down the redeem screen.

Right now the click handler, once NetworkHelper reports a connection, calls Integer.valueOf on the points string of the tapped item in mValueArrayList and compares it with mFragment.getTotalPoint(). The method's own doc comment says a null or non-numeric value throws here. Nothing catches it, so a malformed offer coming from the data source kills the app on tap. I want to parse with Integer.parseInt inside a try, catch NumberFormatException, and return early. A null string also raises NumberFormatException from parseInt, so one catch covers both cases. Parsing to a primitive int also avoids the needless boxing.

I could validate the list when it is loaded instead. But the click is the only place the number is used, and a silent no-op matches how the handler already does nothing when the network is down. The comparison stays inclusive, so points equal to the total still opens the confirm dialog. I'll update the doc comment to say bad values are ignored. A test should cover three cases: a null or non-numeric points value shows no dialog and does not crash, a value of 500 with a balance of 500 asks for confirmation, and 500 with a balance of 499 shows the insufficient-points alert.